The constructor parameter names in the Contact class do not say what their values are for, and in places they actively mislead. In the chat constructor, the fourth argument is called Date but holds the sender's name. The place constructor calls its second argument status but stores it as the name. Other parameters are named idd, dname, ndname and Status1. Callers pick between overloads that differ only in argument order, and these names make it easy to pass the wrong value. Every parameter should be named for what it holds, and the comments should agree, with no change in behaviour.

Contact has many overloaded constructors, and each one fills a different group of fields. Several parameter names no longer match the field they are stored in. In the chat constructor, the third argument, datetime, goes into date and the fourth, Date, goes into name. Its comment warns that the value passed as Date comes back through getName(). The place constructor calls its second argument status but stores it with setName, and the comment explains that too. The manual and department constructors use idd, dname and ndname. The all-complaints constructor ends with Status1, which is assigned to ComplainShowStatus. The chat and place comments exist only to make up for the names.

The root problem is naming, not wiring. The assignments already put the right values into the right fields, and I don't want to change them. Any caller relying on which field gets which value would silently break. One option is to swap the chat fields so that "Date" goes into date, but that changes behaviour for every chat caller. Another is to add named factory methods, but that is more churn than this needs. Renaming only the parameters keeps every signature's types and order. So overload selection by argument count and order stays exactly as it is, and no caller needs editing.

The new names follow the destination fields: manualId and departmentName for the manual row; departmentId and departmentName for the department row; ShowStatus for the complaint row's last String; Name for the chat sender; placeName for the place. I keep each constructor's existing capitalisation style rather than normalising the whole class, to keep the change narrow. The comments get rewritten to describe intent plainly: the sender's name comes back through getName() and the time through getDate(). The comments about overload order stay, because that trap is still real.

Since only parameter names and comments change, compiled behaviour should be identical. It is still worth a small test. It should build a chat Contact and check that getName() returns the fourth argument and getDate() returns the third. It should build a place Contact and check that getName() returns the second argument. It should also check that the two-int-leading constructors fill ManualID or DepartmentID depending on the argument count. That pins down the wiring the new names now describe.